The billing helper that restores owned in-app products still uses lambda syntax for its purchase-update and purchase-query callbacks. Lambdas are being taken out across the app, probably because part of the build cannot compile them. The helper should compile without them and behave exactly as now. Owned purchases are still restored when a purchase update arrives and when the query returns, and the home screen still refreshes its ad buttons once the query answers.

Right now `d(Activity)` builds a `BillingClient` whose purchases-updated listener is a lambda that passes the purchases to `restore`. Once the connection is set up with an OK response code, it calls `queryPurchasesAsync` for `INAPP` products. The callback for that is another lambda. It calls `restore(purchases)`, then calls `refreshAdButtons()` if the activity is a `MainActivity`, because the answer arrives after the home screen has drawn its buttons. The same lambda-to-anonymous-class conversion is happening in other files, so I'll keep this one consistent with them. I'll write each callback as an explicit `PurchasesUpdatedListener` and `PurchasesResponseListener` with the same bodies. Method references and other shortcuts have the same problem as lambdas, so they are no option.

The anonymous classes need imports for both listener interfaces. They also need `List` and `Purchase` in scope. `Purchase` is already imported, but `List` still needs a look. Neither callback uses `this`, so the qualified-`this` fix needed in `UpdateDialog` does not apply here. The query callback captures the `activity` parameter. That is fine at Java 8 and above, but if the target source level is older, the parameter must be declared `final`, and I should check that. A test should confirm two things. First, both callbacks still reach `restore` with the delivered list, including a null or empty one, which `restore` already has to handle. Second, `refreshAdButtons` runs only when the activity is a `MainActivity`.